The view binding for the OTP bottom sheet no longer matches its fragment. Its resend and submit click handlers still use the fragment's old callback, timer-field and validation-method names, so the module probably fails to compile. The resend and submit behaviour should work exactly as before, but against the fragment's current members, so the OTP sheet builds and behaves correctly again.

Today the resend click handler calls target.otpCallback.resendOtp(). It works out the seconds by dividing resendTimeoutMillis by countDownIntervalMillis, hides tvResendOtp, and shows tvResendTimerMsg. Then it starts a ResendCountDownTimer built from those same two fields. The submit handler calls isValidOtp() and, when that is true and the text is non-null, passes the text to otpCallback.submitOtp(). The fragment probably now exposes a listener with onResendOtp and onOtpEntered, fields named resendDuration and tickInterval, and a validateOtp() method. That would leave this binding pointing at members that no longer exist. I still need to confirm those names in the fragment before relying on them.

I will only repoint the references in this binding rather than add compatibility aliases back in the fragment, since aliases would keep two names for one thing. Everything else stays as it is: the integer-division seconds text, the visibility toggles, the attached-fragment guard around getString, and the auto-fetch stop that runs before the validity check. One edge case remains: a tickInterval of zero still throws ArithmeticException, so I should check how the fragment sets that value. A test should pin down three things. Resend calls the listener once, swaps the views and assigns a started resendTimer. Submit calls onOtpEntered with the entered text only when validateOtp() passes. Otherwise the submit click only stops auto-fetch.